ClearCacheContinuation rethrows a resumed failure through a project-local results helper, while other suspend blocks are moving to the standard Kotlin call. The resume path should use the same standard failure check everywhere, so behaviour stays uniform and the local duplicate can eventually go.

Right now invokeSuspend in ClearCacheContinuation calls Results.throwOnFailure on the incoming result before it touches cacheHolder or calls PrefsLoadLambda.clearCache. The comment there says a resumed failure must be rethrown before any work happens. That order is what matters, and it stays as it is. The only change is the helper: I'm swapping in kotlin.ResultKt.throwOnFailure and replacing the results.Results import with kotlin.ResultKt. SaveCroppedImageTask is getting the same switch from its unclear helper, so this keeps the continuations consistent.

I'm not inlining a manual failure check, because the standard function already captures the intended semantics. I still need to check that Results.throwOnFailure really matches the stdlib behaviour: rethrow the wrapped exception and pass success values through. I also need to find any remaining callers before Results can go. A test should resume this continuation with a failure and assert two things: the exception propagates, and clearCache is never invoked. A successful resume should still clear the cache.